Opening a PDF in the map browser's web view only ever gives one page, and that page is not reliable: every page is written to the same image file, and the later pages never get through. The saved image is also not the PNG its name suggests, and it is rendered at low colour depth. Every page of the document should be saved as its own image, in order, so the page slider can show all of them. After a longer document, the slider should not show pages from it when a shorter one is opened.

Right now the reader renders each page into one bitmap created as ARGB_4444, which PdfRenderer probably rejects since it expects ARGB_8888. It writes every page to a single imgPDF.png, and compresses it as JPEG even though the name says PNG. The finally block also sets bmp to null after the first page, so the next render call receives a null bitmap and the loop dies. At best one page survives, and each run overwrites it.

I'll make the bitmap ARGB_8888 and name each output file after the page index. The data will be compressed as PNG so it matches the extension. Instead of dropping the bitmap, I'll reuse it and clear it to transparent after each page is written. Allocating one bitmap per page would also work, but reuse keeps memory flat for long documents, and the only risk, leftover pixels from the previous page, goes away with eraseColor. The clear sits in the finally block, so it runs even if writing a page fails.

The slider shows pages up to the first missing file. So after the loop I delete the file at index maxIndex, which a longer earlier document may have left behind. That single delete is enough, because any files beyond it can't be reached. How the slider side finds its page files still needs a look to confirm it uses this naming.

A test should render a multi-page PDF and check several things. Each index should have its own file, and those files should decode as PNG. The page after the last index should be absent even when a longer document ran first.